The view binding for the tournament rematch "when" screen does not use Butter Knife's real API. It imports Utils from butterknife.a and calls methods named a and b, which the library's internal Utils class does not provide. The binding should use Butter Knife's actual helper class and its named lookup and cast methods, in line with the other _ViewBinding classes being fixed, so that the screen compiles and binds its views as expected.

Right now TournamentRematchWhenFrag_ViewBinding imports butterknife.a.Utils. It already calls findRequiredView for the date and confirm views, then casts them with Utils.a and looks up txtCurrentTime with Utils.b. From how they are used, a casts an already-found view to TextView and b finds a required view and casts it in one step. Those short names do not match the public surface of butterknife.internal.Utils, which is what the other bindings in this set are moving to. So I am switching the import to butterknife.internal.Utils, replacing a with castView and b with findRequiredViewAsType, and keeping the same arguments: view ids, description strings and TextView.class.

The click-listener wiring and the stored dateView and confirmButtonView fields stay as they are. I am not adding an unbind method here, because I can't yet say whether this class already has one. That needs a look, since DialogMatchPlayersCount and the reschedule dialog are gaining theirs. The other bindings, including the ones still on d_2, need the same renaming. A test should inflate the fragment's layout and check that txtTournamentCurrentDate, txtCurrentTime and txtConfirmButton are bound TextViews. It should also check that clicking the date and confirm views calls onmatchstartDate and nextClicked.